The fake server's seed data has been reshaped. Bookings now live in a table called "books", and that table holds more rows than before. The 赵先生 booking now has id 4 and is booked into room B02. BookDetailActivityTest still reads a "bookings" table and opens booking 1, so its detail, open-room, void and edit-room checks no longer describe any booking in the seed. The test needs to follow the new data again. It should keep checking the same behaviour as before: opening the booked room, voiding with a reason, and moving the booking to another free room with a welcome template.

Today the test opens the booking detail from a message with id "1". It expects 赵先生 in room B01. After pressing open, it expects room_id "3" in the 2026 request. Its void and edit checks read row "1" from the "bookings" table. In the edit scenario it taps the first tile of the manage grid, picks the second free room, and expects B02 with room_id "4" to be stored. All of this was written against the old seed. In the new seed the table name is "books". The sibling tests show the grid holding five bookings, with 赵先生 at position 3. The WeChat-checked booking is now id "5". The order tables are renamed too, to "room_sub_orders".

So the cause is purely fixture drift, not a change in activity behaviour. I want every assertion to point at the same person and the same flow as before, just at the new ids. 赵先生's booking becomes "4". Its room is B02, whose room_id is "4". The book_no YD202405010001 stays the same. So the detail and open screens should show B02. The 2026 request should carry room_id "4". The BoxOwnTimeBuyActivity extras should carry book_id "4" and room_id "4". One side effect bothers me a little: book_id and room_id are now both "4", so this test can no longer tell if the two extras were swapped. I'll note that rather than paper over it.

In the void scenario only the opened id and the row lookup change. It now reads row "4" from "books". It still expects status "-1", the reason 客人改期, and the detail's status line reading 已作废.

The edit scenario is where the choice of index matters. I tap the edit icon on grid position 3, which is where BookManageActivityTest and BookAdd_EditActivityTest now find 赵先生. The free-room list still has two entries. Since the booking already sits in B02, the free room I want is B01 at index 0, so I click 0 and expect B01 on the edit screen. The stored row should then have room_id "3" and room_name B01. The welcome switch should be "1" and the template should be named 生日模板, exactly as before.

I did consider finding rows by content, the way the order list test now looks up its row by order number. That is sturdier against future reseeding. But the other booking tests pin position 3 directly, and keeping this file consistent with them keeps the change small. If the seed shifts again, a shared lookup helper for the grid is probably worth adding across all of them at once. The free-room index 0 relies on B01 being listed first, which the count of 2 and the edit-screen text assertion together guard.

What the test must still pin down is unchanged in spirit. The detail shows the booked customer and room. Opening sends the booked room's id and forwards book and room ids plus book_no. Voiding persists status and reason and refreshes the status text. Editing refuses a save without a welcome template, with the message 请选择迎宾模板, and then persists the new room and template. I should also check whether any other file in the suite still refers to "bookings" or "orders" so nothing keeps pointing at the old table names.